When saving a crop fails, for example because the storage folder cannot take the image, the crop screen crashes instead of reporting the problem. A failed save should leave the user on the crop screen with a clear message, so they can try saving again.

The background save in CropActivity opens a FileOutputStream, compresses cropBitmap as WEBP, then flushes and closes the stream before building imageUri through GenericFileProvider. If anything throws, the catch probably leaves imageUri null. onPostExecute hides the progress and then calls imageUri.toString() without a check, so a failed save ends in a NullPointerException. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I will wrap compress and flush in a try with close in a finally, so the stream is closed on every path. In onPostExecute, after hideProgress, a null imageUri will show a snackbar with a new "save failed" string and return early. The activity then stays open with no result set, and the crop can be saved again. The same stream pattern in the other save paths gets the same treatment.

A test can block storage by creating a plain file where the background folder should be. It then taps done and asserts two things: the failure text appears, and the activity is not finishing.